When someone opens a pen pal's profile and closes it before the pal's details come back from the backend, the late answer still lands on the closed screen. The same kind of stale answer can overwrite newer results in the mailbox tabs and the square search. A profile screen that is already gone should ignore any answer that arrives afterwards. This avoids wasted UI work on dead screens and wrong content showing up late.

FriendDetailsActivity is opened through FriendDetailsActivity.show with a juId. It then asks the backend for that pal's details and fills in views such as tv_name when the answer comes back. Nothing ties that callback to the activity's lifecycle, so an answer that arrives after the user has left is still applied to a destroyed activity. The same root cause probably affects the mailbox tab switching and the square search, where an older request can finish after a newer one. Those screens need the same guard: drop any answer that belongs to a request the screen no longer cares about.

For the profile, I want the activity to remember it has been destroyed, or cancel its pending request, and have the delivery path check that before it touches any view. The fix has to be in the screen and not in the backend. A shared backend cannot know which callers are still alive, and making its calls synchronous would block the main thread. One edge case is an answer already queued on the main looper when destroy runs. The check therefore has to happen at delivery time, not only when the request is sent.

The test has to hold the answer back so that closing the screen really happens first. I do that by holding the backend's monitor while I obtain the controller through nextController and drive it through pause, stop and destroy. I then release the lock, give the worker a moment, idle the main looper, and assert that tv_name is still empty.